The plus shopping mall appointment-list screen uses RecyclerRefreshBinding, but the binding does not offer what that screen's code expects, so it does not build. The screen needs to reach its own recycler view, refresh layout and plus-mall empty view by the names rvPlusShoppingMallAnAppointmentList, srlPlusShoppingMallAnAppointmentList and layoutPlusShoppingMallAnAppointmentEmpty. It also needs to set and read a listener and a recycler config on the binding. The existing list, recyclerView, smartRefreshLayout, setCategory and setProduct members must keep working for the screens that already use them.

RecyclerRefreshBinding currently exposes list, recyclerView and smartRefreshLayout, along with mProduct and the abstract setCategory and setProduct. The appointment-list screen asks for views and properties under other names. The binding has no fields, getters or setters under those names, so the screen cannot compile against it. The nearby bindings show the same pattern. RefreshEditBinding is gaining salesperson-list views, and RecyclerTextBinding and several new SimpleBinding subclasses are gaining loosely typed listener, recycler-config and view-model properties. This is a wider effort to make each binding match what its callers name.

I give the binding three final public fields under the names the screen uses and take them in the constructor. The recycler view and refresh layout use the parameter slots that follow emptyProductLayout, and the PlusMallEmptyUiBinding comes last. I also add protected mListener and mRecyclerConfig, typed as Object, with plain getters and setters. I use Object rather than OnRefreshLoadMoreListener or RecyclerBindingConfig so that callers are free to pass whatever they hold, which matches how the other bindings here do it. I leave setCategory and setProduct abstract and untouched, so implementations that already exist are not affected.

Renaming the constructor's fifth and sixth parameters touches the assignments to recyclerView and smartRefreshLayout. Those still use the old names chatAllitemLayout and shoppingMallCollectionTabLayout, so I need to check what they resolve to once the signature changes. Every subclass or generated implementation that calls this constructor also has to be updated to pass the extra empty-ui argument. A test should check that each constructor argument ends up in the field named for it, and that setListener and setRecyclerConfig round-trip through their getters. It should also check that the appointment screen compiles and can reach all three new views.